Call sites across the dialogs, listeners and preference keys all reach the string-lookup helper through the type name `xd0`. Nobody reading the code can tell what it does. We want that helper referred to by a descriptive name everywhere, with no change in behaviour, so the analytics, ad and toast code stays readable and searchable.

Right now SupportAuthorDialog imports `unnamed.xd0` and calls `xd0.OooOo0o("")` in three places. One builds the `XYAdRequest` in the video-ad loader, one produces the tracked page value sent through SensorsDataAPI, and one builds the error message prefix in the catch block. The same pattern runs through SettingSuccessDialog, WallpaperDownloadCallback, PrefKeys, InsidePushCloseListener, NewUserFlashTipClickListener2 and RingtoneCategoryPlayClickListener. Why the name `xd0` was chosen is unclear, and it gives no hint that the object decodes text. I'm renaming the type to `TextDecoder2` and keeping the method `OooOo0o` and its empty-string arguments exactly as they are.

A wider rename of the method could follow, but keeping this step to the type limits the churn. Every import and qualified reference has to move together, probably in more files than the ones listed, so a full project search for `xd0` is needed before building. Behaviour must be identical. A compile plus a check that the tracked page and ad request strings are unchanged is the real test.